The settlement screen's pay-type list is built from CompanyConfiguration accessors named by position (first, second, third pay type). The rest of the app asks the configuration about Alipay, WeChat Pay and UnionPay by method name. Make the settlement list read the same per-method switches. That way all payment screens agree on which options appear.

Right now SettlementAdapterData adds an SPayTypeDTO with type 1, 2 or 3 only when isFirstPayTypeEnabled, isSecondPayTypeEnabled or isThirdPayTypeEnabled returns true. The fragments and the marketing pay center are moving to isAipaySupported, isWxpaySupported and isUnionpaySupported. So this list should query the same accessors. The positional names hide which provider each DTO index is. Judging by MarketingPayCenterActivity, where the Alipay callback reports type 1 and the UnionPay result reports 3, the mapping is probably 1 for Alipay, 2 for WeChat and 3 for UnionPay. I'll keep the indices and pair each one with its matching provider check. I won't renumber anything, because other code probably switches on those numbers.

The SChoosePayTypeDTO header and the trailing SDividerDTO stay unconditional. I still need to confirm that CompanyConfiguration exposes the renamed accessors. I also need to find every remaining caller of the old names. A test should pin down that toggling each provider flag adds or omits exactly the DTO with the matching type index.